The subscribe module's item holders, such as MediaNameHolder, still extend BaseNewsHolder. They should sit on the core RecyclerViewHolder base, typed with a plain RecyclerView.Adapter, BaseItemHolder and Object. That way these simple list rows share one holder base across the module.

MediaNameHolder extends the raw BaseNewsHolder and takes a RecyclerView.Adapter in its constructor. The sibling holders in the module move together: MediaPaiNameHolder, QueryGiveMessageByMediaHolder and QueryQuestionByMediaHolder. So this holder should take the same base. I extend RecyclerViewHolder with explicit type arguments, RecyclerView.Adapter, BaseItemHolder and Object, rather than leaving it raw. The constructor already receives a plain RecyclerView.Adapter, and nothing here needs a narrower item type. Object keeps the existing cast to MediaIdListBean where the item is bound. I swap the BaseNewsHolder import for RecyclerViewHolder, and the BaseItemHolder import stays in use.

I still need to check that RecyclerViewHolder provides the same constructor and binding hooks this holder overrides. I also need to check that the adapters creating MediaNameHolder still compile. A test should bind a MediaIdListBean item and confirm the media name row renders as before.